The record screen and the calendar screen no longer build against the rest of the app. They refer to an old DAO package, an old way of obtaining the time-level database, and older click-listener classes. Bring them in line with the current data layer and UI helpers, so the app compiles again and users can pick a date and save a record as before.

Right now `RecordActivity` imports `TimeLevelDao` from `app.dao` and gets it through `TimeLevelDatabase.getInstance(this)`. It also wires `hintText` and `saveButton` to `DateClickListener` and `SaveClickListener`. These names probably no longer match the data layer, which keeps the DAO under `app.data.timelevel` and hands out the database through `getDatabase`. The listeners that do the record screen's work are `RecordTimePickClickListener` and `RecordSaveClickListener`. I'm switching the import, the database call and both listeners to those names. I'm not adding shims that keep the old names alive, because they would only hide the drift. Everything else in `initView` stays as it is: the formatted current date in `hintText`, and where each listener is attached.

The helpers have to line up too. `RecordInsertTask` uses `activity.dao!!.insert` with a three-argument `TimeLevelEntity`. That means `dao` on the activity must stay reachable from that task and be assigned in `initView` before any tap. Whether it is declared nullable still needs a look. `Fragment2` exposes `dao` and `handler`, and `SchemeLoader` reads `fragment.dao.getAll()`. The time-pick listener qualifies `activity` explicitly inside its dialog setup. The build compiling is the main check. Beyond that, a test should confirm that tapping the date opens the picker and that saving inserts a row with the current date and tab index plus one.